The OKU registration screen has drifted out of step with the shared activity-result helper and the task-submission callback. It calls the result method and overrides the "task saved" callback under names that don't match what the shared classes probably offer now, so it likely fails to build. If it did build, the offline-save path might never report back. Other registration and port-in screens have the same drift. I want this screen to use the same names as the shared classes, with no change to behaviour: the same result codes, the same data returned, and the same cases where the screen stays open.

Today this activity ends in a few ways, and I want to keep each one. When a SIM registration upload succeeds, it copies the server's MSISDN onto simRegistrationEntity and returns result 0 with that entity. When the upload fails, it returns result 2 with the message only if a message is present and the code equals "-500". Any other failure leaves the screen open. When the registration is saved as a task, it returns result 3 with the entity. The port-in path follows the same pattern with portInEntity. All of these go through ActivityResultHelper.returnResult, and the task path overrides onTaskSaved on TaskCallback.

The trouble is the names, not the logic. The sibling screens each use a different name for the same ideas. One uses finishWithResult and onTaskCreated, another uses returnResult. That suggests the shared helper and callback have settled on returnObjectResult and onSuccess, and the callers were never brought along. This still needs a check against ActivityResultHelper and TaskCallback. The @Override on onTaskSaved matters here. If the interface no longer declares that method, the build breaks. If an old default method somehow survived, the override would compile but never be called, and result 3 would be lost without any error.

I am renaming the call sites to match, not adding aliases to the shared classes. Aliases would keep three names alive for one action and let the drift continue. One name across every screen is easier to reason about. The arguments stay exactly as they are: activity, the code, the entity or null, and the message or null. setMsisdn still runs before the success return.

The same rename has to happen in SIMReplacementAutoActivity and PortInAutoActivity, and in any other callers. A test should check four things for both the SIM and port-in flows. A successful upload returns 0 with the entity, and for SIM registration the MSISDN is set. A "-500" failure with a message returns 2 with that message. A failure with any other code leaves the activity open. Saving as a task returns 3 with the entity.